In KeyedListController, the loop over the setting names builds an identifier for each name and then does nothing with it. As a result, the inner models for the named settings are never collected. The controller should look up each named element in the keyed list model and keep the ones it finds. It should report any that are missing or fail to load. The mode applied to each attribute must be the one belonging to that attribute's name.

Right now the while loop over `names` builds a `ZIdentifierModelImpl` for each name and throws it away, so `innerBMs` gets nothing from the names. Later, where a `ZModelContext` is built per attribute, the mode comes from `modes.elementAt(i)`. That index probably follows a different ordering than `names`, so an attribute can end up with another setting's mode. The fix is to look the mode up by `names.indexOf(attrName)`, which keeps names and modes paired. I still need to check that every `attrName` reaching that point is in `names`. If one isn't, `indexOf` returns -1 and `elementAt` will throw.

For the lookup I'll use `ZConstantString.getConstant` as the identifier. That is probably how keys are stored in the keyed model, and it means `ZIdentifierModelImpl` no longer needs to be imported. I'll call `((ZKeyedListModel) vm).getElement(id)` inside a try. An exception gets logged through `logError` and treated as null. A null result is logged with `logWarning` and skipped, so one bad name doesn't stop the rest. A test should confirm that named elements reach `innerBMs` in the order of `names`, that missing names produce a warning and are not added, and that each context gets the mode belonging to its own name.